The TD search-by-collector screen can navigate to the modify-ID screen but has no way to open the add-witness screen. It needs to open that screen with the position of the item being edited and an optional witness ID number, so collectors' witnesses can be added or edited from the search flow.

Right now the companion object of TDSearchByCollectorDirections offers only one factory, showTDModifyIdScreenAction, which wraps a TDModifyIdOperationType in ShowTDModifyIdScreenAction. Its doc comment says as much. Callers elsewhere in the TD flow probably expect to build an add-witness action from this class the same way, and without a factory they cannot. ShowTDAddWitnessScreenAction already takes an item position and a nullable witness ID, so the factory can just forward those two values.

The callers probably use two different names. One is the generated-style actionShowTDAddWitnessScreen. The other is a capitalised ShowTDAddWitnessScreen, which is unusual for a function, and I'm not sure why a caller would spell it that way. I'll provide both, returning the same action, rather than renaming call sites I haven't checked. The doc comment then needs to cover both the modify-ID and add-witness factories. The nullable witnessIdNumber covers adding a new witness, where there is no ID yet. A test should check that both factories give an action that carries the given position and witness ID, including a null ID.